The calendar screens talk to the calendar library through unclear one-letter names. The date type, the listener interfaces and their callbacks, and the range, scroll and scheme setters all look like this. The range-picking dialog is the clearest case. Nobody can tell which callback handles the start or end of a range, or which call sets the selectable range, without digging through the library. I want this dialog and the other calendar screens to use the library's readable, documented API so the code can be read and maintained. How the calendars behave should stay exactly as it is today.

This dialog implements a calendar-library listener named `CalendarView.i` and overrides three callbacks named `x`, `M` and `p`. It stores picked days in fields typed `b`, and it builds scheme days with `I`, `A`, `u` and `C`. It sets the selectable window with `n(...)` followed by `h()`, and it reads a picked day's time with `j()`. The comments already describe the meaning, for example that `M` is called once per end of the range with `isEnd`. The names themselves say nothing. `DateActivity` implements the same `CalendarView.i` but overrides callbacks lettered `v` and `G`, so the letters do not line up across screens. That makes the current names even harder to trust.

The fix is to use the library's descriptive public names throughout. The listener becomes `OnCalendarRangeSelectListener`, and the day type becomes the library's `Calendar`. The range-end callback is `onCalendarRangeSelect(calendar, isEnd)`. `onSelectOutOfRange(calendar, isClick)` is the one that shows the toast and rebuilds `endDate`, and `onCalendarSelectOutOfRange(calendar)` stays empty. `n` maps to `setRange`, `h` to `scrollToCurrent`, and `j()` to `timeInMillis`. The scheme builders map to `setYear`, `setMonth`, `setDay` and `setSchemeColor`. I am matching each override to the callback its body and comment already describe, and the signatures have to agree with the library interface or the file will not compile.

This file also uses `java.util.Calendar` for `Calendar.DAY_OF_MONTH` in the range setup. Importing the library type as `Calendar` would therefore collide. I'll write `com.haibin.calendarview.Calendar` fully qualified here, in `createScheme`, in the scheme `HashMap` and in the `startCalendar`/`endCalendar` fields. An import alias would also work, but a full name is plainer at each use. `DateActivity` can simply import the library `Calendar`, since it passes raw field numbers to `TimeUtils`. `HealthySleepActivity` and `HealthyMotionCalendarDialog` both use `java.util.Calendar` as well, so they get the qualified form too.

Behaviour has to stay identical. The range still opens on day 1 of the start month and closes on today. The out-of-range toast text resource stays `R.string.ej`. The start and end strings are still formatted with `TimeUtils.getString(..., 0, 1)` in `yyyy-MM-dd`. One thing to watch is that `timeInMillis` must return what `j()` returned, a millisecond timestamp. If it did not, the formatted dates would shift silently. The same concern applies to `scrollToCalendar` in the sleep screen and to the `year`, `month` and `day` getters used in `isAfterToday`. That code depends on the month being 1-based, because it subtracts one for `java.util.Calendar`.

The other calendar users need the same renaming in the same pass. If they still referenced the old letter names, the code would no longer line up with the library API I am moving to. That covers `DateActivity` (range listener, scheme builder with `setScheme` text), `HealthySleepActivity` (`OnCalendarSelectListener`, `OnWeekChangeListener`, the selection seed) and `HealthyMotionCalendarDialog`. Its `ResultListener` generic and `newInstance` signature change type, so its callers probably need a look as well. I'll also search the project for any remaining `com.haibin.calendarview.b` import and for layout or view-model code, such as a `schemeCalendar` property, that exposes the old type.

For verification, the build compiling against the library is the first check, because every override must match. Beyond that, a test should pin down a few things. Selecting a start and end day sets `startDate` and `endDate` to the expected `yyyy-MM-dd` strings. Tapping outside the range shows the toast and recomputes `endDate` from `startDate`. `updateSchemeDates` yields one map entry per distinct day with the scheme colour set. In the sleep screen, a day later than today is still rejected while today itself is accepted.